The completion handler that wakes a suspended waiter when a job finishes does not compile or make sense. It holds an untyped config, runs an unclear lookup-and-call chain, and overrides a read method that has no parent. It should just resume the waiting continuation whatever the cause, so callers blocked on job completion carry on.

Right now getAnnotationIntrospector takes a getConfig<*> and extends constructCalendar. Both invoke and read cast AudioAttributesCompatParcelizer to extractScalarFromObject and pass it to config.RemoteActionCompatParcelizer, then pass that result back into the same method. What that does is unclear. The doc comment says cause is ignored and that read does the same work for any throwable, so the real intent is plain: wake whoever is waiting. I type the field as Continuation<Unit>, make the class a (Throwable?) -> Unit so it can be handed directly to a job's completion hook, and have both entry points call resume(Unit).

read loses its override modifier because nothing declares it any more. Its callers and whatever builds this handler probably need a look so they pass a continuation. Resuming twice would throw, so a test should check that only one of invoke or read fires per handler, and that a null cause and a non-null cause both resume exactly once.